The public Handler field `handler2` on PostsAdapter has a meaningless name. It is the handler that runs the background runnable on the adapter's HandlerThread, and several screens reach into it to stop that work. Give it a name that says what it is, without changing behaviour.

In PostsAdapter, `start()` creates a HandlerThread and builds `handler2` on that thread's looper. It then posts `mBackgroundRunnable` to it. Later, if `stopThread` is set and the handler exists, the adapter clears the flag and posts the runnable again. The name `handler2` hides all of this, and it sits next to `mHandler`, which it is easy to confuse with. I'll rename the field to `backgroundHandler`, which matches `mBackgroundRunnable`. Making it private with a stop method would be cleaner, but this is meant to be a pure rename.

The field is public, so every caller has to be updated at the same time or the build breaks. The callers I know of are the refresh, empty-result and onDestroy paths in MinePostsFragment and FindActivity, plus stopAdapter in PostsActivity, but I still need to search the whole project for other uses. The null checks and the order of the remove calls stay the same. PostsActivity's stopAdapter still dereferences the handler without a null check, and this rename leaves that as it is. There is no logic to test. A successful compile and a quick check that refresh still stops the background work are enough.